The message list row holder, like many screens and adapters in the convergence module, looks up its views through the AppResources wrapper classes (IdRes2, LayoutRes2, StringRes2) instead of the module's standard generated R class. This indirection is nonstandard and confusing. We want these lookups to use the ordinary generated resource identifiers directly, so the code reads like normal Android code.

Right now MessageListHolder.onInitializeView binds five views through AppResources.IdRes2: site_name, event_time, event_source_name, event_type_name and device_category. The other activities and adapters in the module do the same thing through IdRes2, LayoutRes2 and StringRes2. Every one of these names appears to map one-to-one onto a resource that the module's R class already generates, so the extra layer buys nothing. I'll switch the AppResources import to hik.business.os.convergence.R and turn each IdRes2.x into R.id.x. Layout references become R.layout and string references become R.string. The resource names stay the same, so behaviour should not change.

The migration has to cover every caller, including the Kotlin adapters that import the nested classes directly. Otherwise the module ends up with both styles mixed together, and AppResources can't be retired until no file imports it anymore. I'll still need to check whether anything else depends on it.

For testing, the important thing is that each converted ID resolves to a view that exists in the inflated layout. A compile check and a quick inflation test of this row catch any typo or missing ID. An ID absent from this layout would show up as a null view at runtime.